ProTabFragment2 declares its back button, title, divider, RecyclerView, SwipeRefreshLayout and Toolbar fields with a bare @BindView that names no view. ButterKnife cannot bind a field without an id, so the screen cannot work. Each field should bind to its matching view in the layout.

Right now each of the six annotated fields in ProTabFragment2 carries @BindView with no value. ButterKnife's annotation needs a view id, so this probably does not even compile. If it did, the fields would stay null and the list, refresh and toolbar code would fail. The fix is to give each field the id of its view: back, title, divider, recycler_view, swipe_refresh_layout and titlebar. The same bare annotation appears in several adapters, view holders and AuctionsListFragment, so those need the same treatment.

For back and title I use the plain R.id. For the other four I qualify the reference as com.evmerel.android.app.R, probably because the R imported here may not be the app's own R. That import still needs a look. Every id must exist in the layout this fragment inflates, or binding will fail when the fragment is created. A test should open the fragment and check that all six fields are non-null after binding.